Data-binding classes set TextView text through an unclearly named helper, getTappableElementInsets.RemoteActionCompatParcelizer. This hides what the call does and ties the bindings to that helper. Text bindings should use the standard data-binding text setter instead, so they read clearly and behave consistently everywhere.

In UserInfoItemBindingImpl, when any of the 0x19 dirty bits are set, the binding updates typeText by calling getTappableElementInsets.RemoteActionCompatParcelizer(this.typeText, typeTitle). The name says nothing about setting text. Many other bindings make the same call: getImagerate, VoiceControlBinding, setMsg, LobbyHeaderBindingImpl and others. I'll switch every one of them to androidx.databinding.adapters.TextViewBindingAdapter.setText. That library adapter already skips the update when the text has not changed and handles null, which matters here. Some callers pass null, for example setMsg's url and the birthday text in RequestGetCheckOptionProfile. I still need to confirm the old helper behaved the same way.

I'll keep the same dirty-flag checks so only the text call changes. In this file I also drop the now-unused getTappableElementInsets import. Other callers may still use the helper, so it probably shouldn't be deleted yet. A test should pin down that typeText shows typeTitle after a rebind that sets those bits, and that a null title clears it.